Two chat test classes, GroupsTest and GroupChatTest, each carry their own identical copy of a helper that calls a cloud function and waits for its result, plus the same 1x1 PNG bytes used as a group photo. The duplicates should go, with both classes sharing one copy from their common base class, so that future group tests reuse it instead of pasting it again.

Today GroupsTest has a private call(name, params) and a private png, and GroupChatTest has the same call and the same bytes named PNG. Each call starts ParseCloud.callFunctionInBackground, waits with waitUntil for the callback, rethrows any ParseException and returns the result map. Both classes extend ChatTest, which already holds shared helpers such as openChat and the conversation setup, so that is the natural home. Putting the helper in a separate utility object would also work, but it needs waitUntil and assertTrue from the test hierarchy, so the base class fits better. I'll make call and png non-private members of ChatTest, with their Parse imports, and delete the private copies.

Once the base has a member call, a private member of the same name in a subclass would clash with it, so the copies have to go, not just be left unused. In GroupChatTest the reference to PNG becomes png. In GroupsTest I'm also fixing the comment in the public-list test: groups with no message yet come first, newest first, and that is why the test scrolls until "Abierto $stamp" appears. No behaviour changes. The tests that prove it are the existing ones, which should pass unchanged.